Every screen wires its data-binding variables through raw integer ids: 11 for the view model, 3 for the click proxy, and 1 or 2 for adapters. These numbers break as soon as the generated binding ids shift. Screens should bind by the named variables in their layouts, so renumbering can't silently break them.

Right now getDataBindingConfig in this activity builds a DataBindingConfig with the hardcoded id 11 for viewModel. It then calls addBindingParam with 3 for ClickProxy. The same pattern repeats across fragments and activities, and some of them pass 1 or 2 for adapters. These integers are really the generated BR constants for the layout variables. They are assigned by the data-binding compiler, probably in an order that depends on the variable names across the module. Adding or renaming any layout variable can shift them, and the code still compiles while binding the wrong object or none at all.

The fix is to import com.ralmeto.mtapp.BR and use BR.vm, BR.click, BR.adapter and BR.adapter1 instead. I could add my own constants, but they would drift the same way. Each layout must declare variables with exactly those names, which I need to confirm per layout. I also need to update stale comments such as the one about "slot 3". A quick check is that each screen still renders its view model data and responds to clicks.